When the per-question countdown in the drill runs out at nearly the same moment the user presses Check or Next, the answer can be graded twice. Worse, the timer from an earlier question can end up grading a question that has already replaced it. Both cases skew the good, wrong and partial tallies. When time expires, the current question should be graded exactly once, only if the user has not checked it already, and never a newer question.

Today the countdown thread, stored in thr2, sleeps in 100 ms steps. When it finishes, it reads checked and, if that is false, calls checkIt and flips nextBtn to its "next" text and icon, all from the timer thread itself. The user's Check and Next actions run on the Swing event thread, so the test-then-grade is a race. A click can land between the read of checked and the call to checkIt, which grades the question twice. A Next press can also load a new question just before the stale timer wakes, and then the old timer grades the new one. Neither checked nor thr2 is volatile, so the timer may not even see the current values.

I want to move the whole check-and-grade step onto the event thread with SwingUtilities.invokeLater. That orders it after any pending click, and it also keeps Swing component updates off a background thread. Inside the runnable I re-test checked and also compare thr2 against the timer thread that posted it. A newer question probably installs a fresh thr2, and that makes an old timer a no-op. Adding locks around checkIt would be clumsier and still touch Swing off the event thread. Making checked and thr2 volatile makes their writes visible to the timer's polling loop. A test should expire the timer while a check is queued and confirm a single grading, and advance questions before an old timer fires and confirm the new question is untouched.